The background workers (user details sync, plan upgrade, feedback sending, account removal and others) still write their diagnostics through the older `logging.AppLog` logger. We want every worker to log through the app's current logger, so all worker output ends up in one place, at consistent levels, and the old dependency can eventually go. Nothing else should change: the same messages, the same severities (debug, info, warning, error, with and without an exception attached), and identical worker results and event posts. For example, `UserDetailsWorker` still posts its sync events exactly as today.

Today `UserDetailsWorker.doWork()` and its request handling call `AppLog.logger.debug`, `info` and `error`. The `error` call has two forms: a bare message, and a throwable followed by a message. The JSON, IO and generic exception branches use the second form. Sibling workers use the same calls, plus `warn(e, msg)` in `SendFeedbackWorker` and format-style calls such as `debug("code: %s", code)` in `RemoveAccountWorker`. The only problem is where these messages go. The workers' logic, the `UserDetailsSyncEvent` and `PlanUpgradeEvent` posts, and the returned results must all stay as they are.

I am moving every call to `ej.d_2` and its static `a` instance. That class's short single-letter method names are unclear, so I need a fixed mapping and must apply it the same way everywhere: `a` for debug, `i` for info, `c` for an error with only a message, `d` for an error with a throwable, and `k` for a warning with a throwable. Getting `c` and `d` right matters most. If an exception call lands on the message-only overload, it can silently drop the stack trace or turn the exception into text. I will keep every message string exactly as it is, so anyone searching existing logs still finds the same text. I am also swapping the import rather than keeping a thin `AppLog` wrapper that forwards to the new logger. A wrapper would keep the old package alive, and the point is to stop depending on it.

There are edge cases. Before relying on the format calls in `RemoveAccountWorker`, I still need to check that the debug and message-only error methods on `d_2.a` accept trailing format arguments the way `AppLog` did. The other call sites pass a plain literal or a concatenated string, so those cannot break. The same sweep covers `PlanUpgradeWorker`, `SendFeedbackWorker`, `RemoveAccountWorker` and the other workers, and afterwards a project-wide search should find no `logging.AppLog` import or `AppLog.logger` use anywhere in the worker code. `RemoveAccountWorker` extends `Worker` directly rather than `AbstractWorker`, so I should check it separately instead of assuming a shared base covers it.

For tests, the build compiling after the import swap already proves each method name and argument shape exists. Beyond that, I would capture the logger output while running `UserDetailsWorker` with an empty email. That should produce an info-level "User email is not selected!", then the failure event posted, then `Result.failure()`. A second case should force a thrown exception and check that the error record carries the throwable, not just the message.